On the search page, tapping the small x on a history chip hides the chip for now, but it comes back on the next visit because the stored history still holds it. Removing a single chip should remove it from saved history too, the same way the bin does.

Right now removeHistoryItem with a numeric index only splices that entry out of searchHistory.value. The null branch clears the list and writes the empty list to storage, but the single-item branch never writes back. So the "searchNameList" key keeps the old entry, and reopening pages/search/search reloads it. The test even pins this split with a comment saying storage keeps the chip for the next visit. I'd rather match the bin's behaviour than keep two meanings for deleting.

The smallest fix is to call setStorageSync with the spliced list right after the splice, mirroring the clear branch. Writing the whole array keeps storage equal to what is on screen. The test then needs to flip. After tapping icon28.png, storedHistory() must no longer contain "heredera". After going back and reopening the page, the chips must read verano, jefe, rey, not the old four. The bin check can stay as it is.